The download cache hands bytes around as `e2.g_2`, a type with an unclear name whose factory and accessor methods (`w`, `y`, `Q`) say nothing about what they do. Callers such as the image loader and the attachment downloader already work with protobuf's `ByteString` elsewhere. The cache's fetch callback, its internal cache-read and store paths, and its result delivery should all use protobuf's `ByteString`, so the code reads clearly and callers need no odd conversions. Behaviour must stay the same: cached files are still served without copying, and fresh downloads are still written to disk before delivery.

Today the fetch callback, `deliverResult`, and the two background tasks (the cache-file read and `storeAndDeliver`) all use `e2.g_2`. The disk path memory-maps the cache file through a `FileInputStream`'s channel, closes the stream, and wraps the `MappedByteBuffer` with `e2.g_2.w(map)`. The network path writes the bytes to the cache file and then builds the result with `e2.g_2.y(bArr)`. On the consumer side, `ImageLoader` calls `data.Q()` to get an array for `BitmapFactory`. That name is unclear, and nobody can tell from it whether a call copies. It also keeps the cache apart from the rest of the code, which passes `com.google.protobuf.ByteString` around, for example in `AttachmentDownloader`.

I am moving the whole surface to protobuf's `ByteString`. `FetchCallback.onResult` changes signature, so every implementer has to change with it. The image loader's anonymous callback is one. `AttachmentDownloader` implements the interface directly and already imports `ByteString`, but I still need to check its `onResult` and any other implementer. In `ImageLoader`, `Q()` becomes `toByteArray()`, and the `size()` calls stay as they are.

The one choice that takes care is the memory-mapped path. `ByteString.copyFrom(ByteBuffer)` would read the whole mapping into the heap, which defeats the point of mapping the file. So I use `UnsafeByteOperations.unsafeWrap(map)`, which wraps the buffer without copying. That is acceptable here because the mapping is read-only and nothing else writes to it. The mapping stays valid after the stream is closed, as the existing comment already relies on. For the network path, `ByteString.copyFrom(bArr)` is the plain equivalent of the old factory. It copies defensively, so later changes to `bArr` cannot leak into the result. I could wrap the array instead, but the copy is cheap compared with the download and keeps the result immutable.

The edge cases stay as they are. A null from the disk task still means a cache miss, and `handleResult` still clears `inFlight` before deciding whether to go to the network. The `onSuccess` casts must name the new type, or the background result will fail the cast at runtime. An empty file gives an empty `ByteString`, and the image loader's check `data.size() != 0` still treats it as undecodable. The other edits in this batch are probably separate accessor renames, such as `getConnection` and `getObjectWrapper` in place of `getIndexer` and `lookup`, and I keep them out of this change.

A test should cover both paths. For the cache hit, seed a cache file, fetch its key, and assert that the callback gets a `ByteString` whose bytes match the file. For the miss, assert that after the network bytes arrive the file exists on disk and the delivered `ByteString` equals the downloaded array. The delivered value should also not change if the source array is mutated after delivery. A short image-loader test that decodes a small PNG passed through the callback would confirm that `toByteArray()` works end to end.